The workspace jobs test only checks that a failed build shows the "未建模型" label. It never looks at the other kinds of row the workspace list shows together: a built but unpublished model, a folder, and a failed model. The rows can go wrong in ways nobody notices. A folder row may carry a 发布 button. An unpublished model may lack one. Layout placeholder text such as "模型状态" or "模型广场用户名称" may leak through unfilled. The test should cover a mixed list and catch these cases. Folder creation in the tests should also stop being copied from file to file.

Right now the failed-model test submits "失败模型", lets the build time pass, opens the workspace and waits for "未建模型". That is all it checks about the list. Folder creation is written out by hand in two places. In `w02OpenFolderAndBack` it is built inline from a `FolderCreateForm` and `JsonParser`, and in `FolderMoveAndDustbinTest` it is a private `folder(name, parent)` helper.

I want the list to hold one row of each kind, so I also create a built model named "未发布模型" and a top-level folder named "一个文件夹". Then I open the workspace on the folder's name and check three things. The folder row has no view with `R.id.model_state_tv`, which would be the 发布 button, so `assertNull` on `shownById`. The unpublished row shows "发布". The failed model shows "未建模型". I also check that none of "模型状态", "作品工作台模型评论数量" or "模型广场用户名称" appears anywhere under the root, because those would be placeholder text left unbound. I pass the placeholder itself as the assertion message so a failure names the string that leaked. The wait covers both "失败模型" and "未建模型", so the rows have loaded before I assert on the unpublished row and the placeholders, though the folder-row check comes before it.

Because both test classes need folders, I move `folder(name, parent)` into `WorkSpaceFixture` with parent 0 meaning the top level. That lets `w02OpenFolderAndBack` lose its inline JSON parsing and drop the `FolderCreateForm` and `JsonParser` imports from this file. The private copy in `FolderMoveAndDustbinTest` goes away too. That class still imports `JsonParser`, so it probably uses it elsewhere and I should check that before touching the import. Keeping a second copy in a test file would only drift over time. I need to add the `assertNull` static import here. The later tab-click part of this test, for the "建模失败" tab, stays as it is.